In the discount hub filter screen, the Food and Medicine checkboxes do not stick. Ticking either one and pressing Apply saves nothing. When the screen is reopened, both boxes are unchecked again, and the search results never filter by those categories. Users should be able to pick Food or Medicine, apply it, and have that choice kept and used the same way as the other category filters.

The filter activity restores most categories from the default preferences when it opens. Hospitals, diagnostics, pharmacies and lifestyle are read under their DISCOUNT_FILTER_* keys into checkboxes, and on Apply the same keys are written through sh_editor. Food and medicine are left out of both steps, so checkBox_food and checkBox_medicine always start unchecked and are never saved. The results screen reads its filter values from these preferences, so it has nothing to act on. I am adding DISCOUNT_FILTER_FOOD and DISCOUNT_FILTER_MEDICINE. On open I set the boxes from preferences, defaulting to false. On Apply I write checkBox_food.isChecked() and checkBox_medicine.isChecked() directly. The other categories each keep a pending flag that their listener updates. Reading the checkbox state at Apply time gives the same result without adding listeners, and the string resources need the two new keys.

The results side also has to change. In filterPartners, the food and medicine branches compare the type but throw the result away. They need to return true on a match and otherwise clear filtered, the same as the other filters. A test should turn off special offers, turn on food alone, apply, and check two things: the count is zero when no partner has type food, and the food indicator row is visible.